Several of the data-fetching methods in our Firebase source class carry redundant local variables. One creates a throwaway `Theme()` only to overwrite it immediately. Others store a value in a temporary just to return it on the next line. This adds noise and trips lint/IDE "redundant variable" warnings. Please tidy these spots so each mapping lambda reads directly, without changing what any method returns or how it behaves.

In the theme lookup, the `map` over the single-value event declares `var theme = Theme()` and then reassigns it straight away from `themeSnap.getValue(Theme::class.java)!!`. The first instance is constructed for nothing. The round-information and introduction fetches each bind `getValue(...)` to a local named `roundInformation` and return it as the lambda's last expression. The accusation read assigns an if/else to `accuseMurderer` and then returns it. None of these temporaries adds meaning, and the `var` is a mutable binding that never needs to be mutable after the first assignment.

I'll make the theme a `val` initialised directly from the snapshot. It still needs to be a named local because `id` is set on it and the selected child theme is resolved afterward. For the other three I'll let the expression itself be the lambda's final value. Since an if/else is an expression in Kotlin, the accusation branch can stand on its own. I'm not extracting helpers or reshaping the Rx chains, because the goal is only readability.

Edge cases stay the same. The `!!` on the theme and on the accusation string still throws where it did before. The nullable results from the `RoundInformation` and `Introduction` reads stay nullable with unchanged inferred types. An absent accusation child still yields an empty string. Probably nothing else needs adjusting. Tests that mock snapshots for these four fetches are the right things to pin: the theme id is set, the nullable passthroughs work, and the empty-string accusation default holds.